The purchase-order DAO implementation reads poorly. It casts query results to the type they already have. A variable holding a list has a singular name. A filter variable for the zap-data filter reuses the name of the active filter. The three delete queries in `deletePoPermanently` are only numbered. The parameter names in the `PODao` and `POService` interfaces also disagree with what the arguments mean. Please tidy the names and drop the needless casts so the code says what it does. Behaviour must stay exactly the same.

The DAO works, but several spots make a reader stop and check what is going on. The method that looks up a `VendorPO` by vendor id builds a `Query<VendorPO>` and then casts the result of `uniqueResult()` back to `VendorPO`. The typed query already returns that type, so the cast adds only noise. In `deletePoPermanently`, each `session.createSQLQuery(...)` call is wrapped in a `(Query)` cast. The object returned there is probably already a `Query` subtype in this Hibernate line, so that cast is likely redundant too. I plan to compile without it to confirm.

The naming problems are the bigger part. In `isPurchaseOrderExist` the list returned by `getResultList()` is called `vendorPO`, which reads like a single order, and the later size check reads oddly because of it. In the filter-building method, the block that enables `isZapDataVendorPoFilter` declares its `Filter` as `activeFilter`. That is the same name the previous block uses for the active/deleted filter. It compiles because each lives in its own `if` block, but a reader can easily assume the same filter is being touched twice. The three delete statements are named `query`, `query1` and `query2`. Their order matters, because details go first, then stores, then the order row. Names such as `deleteDetailsQuery`, `deleteStoresQuery` and `deleteOrderQuery` make that sequence readable without parsing the SQL.

I considered a larger restructuring, for example folding the three deletes into a helper or turning the list check in `isPurchaseOrderExist` into a count query. Both would change the SQL or the query shape, and this work is meant to leave behaviour untouched. So I only rename and remove casts. The raw `Query` type in the delete method stays as it is. The SQL strings, parameter names such as `vendorPO_Id` and `poNumber`, the filter names, and the execution order all stay the same. The `>= 1` comparison in `isPurchaseOrderExist` and its null guard also stay as they are.

The interfaces need matching updates so the contract names the right things. `PODao.findAllByZapStaus` currently names its parameters `zapStaus` and `verified`. `POService` uses `zapStaus` and `isActive` for the same method, and `vendorPO` for `isPurchaseOrderExist`. I intend to rename them to `isZapData`, `deleted` and `poNumber`, which match the filter parameters and the `PoFilterVo` getters the implementation uses. Renaming interface parameters does not affect callers. I still need to look at the `findAllByZapStaus` implementation and the service implementation, though, so their parameter names line up with the interfaces. I also need to confirm that the second argument really is used as the deleted flag and not as something else.

The edge cases are about making sure nothing moves. For the vendor lookup, removing the cast does not change how a missing or duplicate result is handled, since `uniqueResult()` is called the same way. For the delete method, exceptions are still printed and rethrown unchanged. The zap-data filter is still enabled only when `getIsZapData()` is non-null, and it gets the same parameter value.

Tests should pin down the current behaviour so the refactor can be verified. `isPurchaseOrderExist` should return true for an existing PO number and false for an unknown one. The vendor-id lookup should return the matching `VendorPO`. `deletePoPermanently` should remove the detail rows, the store rows and the order row for the given id, and leave other orders alone. A filter query with `isZapData` set and another with it null should return the same results as before.